The compact card binding identifies its layout variables and the view-model properties it watches by bare integers: 9, 36, 11, 14 and 50 for variables, 17 and 52 for properties. Nothing in the class says what these numbers mean, and they have to stay in step by hand with the ids that callers pass in and the ids the view model fires. The binding should refer to those ids by meaningful names that live in one shared place, with no change in behaviour. That way a reader can see which variable or property each branch handles, and a renumbering cannot quietly break the binding.

CompactCardItemBinding dispatches on raw numbers in two places. setVariable compares variableId against 9, 36, 11, 14 and 50, stores the matching value, and for most of them sets a dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. Id 14 is the exception: it only stores sizeValue. Any id other than those five returns false and leaves the fields unchanged. The view-model change handler tests fieldId against 17, which sets dirty bit 32, and against 52, which sets dirty bit 512. These numbers mean the view model, the row binding, the image URL, the size, the click item, the palette and the text image model, but that meaning is only visible by matching them against the ids defined elsewhere. The same ids are already named as constants in ItemBindingUtils and ItemViewModel.

The cause is duplication, not a logic bug. The clean fix is to reference the existing named constants instead of declaring a private copy in this class, which would just move the duplication. I also considered a separate constants class for the view-model properties, but PROPERTY_PALETTE and PROPERTY_TEXT_IMAGE_MODEL naturally belong to ItemViewModel, since it is the class that fires them.

Both sets of constants are currently package-private in lk.astrophysics.sinhala. This binding sits in a different package, probably the layout one where ContainerBinding lives, so the constants have to become public before it can use them. CardItemBinding and ContainerBinding carry the same literals and should switch over at the same time, so no binding keeps a stale copy. In ContainerBinding I also want to rename the unclear field cal to columns, to match VARIABLE_COLUMNS.

Behaviour must stay identical. Every constant has to equal the literal it replaces, the dirty-bit values must not move, and the odd handling of the size id must stay untouched for now, since it is outside the scope of this task. The case I most need to watch is the final else branch, where the comparison is a not-equal on the item id that returns false. It has to keep that sense exactly.

A test should call setVariable with each named id and check that it returns true, and check that an unknown id returns false. It should also fire the palette and text-image-model property changes and confirm that the binding reports a change. Pinning the constant values themselves to 9, 36, 11, 14, 50, 17 and 52 guards against accidental renumbering.